The Filter aggregate is meant to take each play's start and stop times (yyyy-MM-dd HH:mm:ss) and report how many plays in a group lasted at least 60 seconds. Today it returns nothing useful: every row is ignored, the partial and final results are null, and its helpers always return 0. Queries using it in Hive therefore get no answer. It should return the count of plays lasting 60 seconds or more, including exactly 60, skip rows where either time is missing, and return null when a group has no usable rows at all.

Right now the Evaluator's iterate discards both arguments, terminatePartial and terminate return null, and merge does nothing. On the outer class, getQuot always returns 0 and getPlay60Num always returns 0, so main prints 0 for its six samples. None of the aggregation steps are implemented. I also want the constructor to call init(), because Hive can call iterate on a new evaluator before init, as Link already allows for. That way dateList and mEmpty are set up before any row arrives, presumably in whatever state init leaves them.

Plan for the rows: when both mpt and curProt are non-null, iterate computes the duration in seconds with getQuot, stores it as a string in dateList and clears mEmpty. A null in either column skips the row. The partial type is already ArrayList<String>, so terminatePartial returns dateList. merge appends a non-empty incoming list and clears mEmpty. terminate returns null if nothing was collected. Otherwise it returns an IntWritable holding getPlay60Num(dateList). I could keep a running count instead of a list, but that would mean changing the partial's type. Computing durations at map time keeps merge a plain concatenation.

getQuot parses both strings with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss and returns (stop − start) in whole seconds. A ParseException is printed and yields 0, so a malformed row counts as a short play and is not counted. A negative duration (stop before start) is also not counted. getPlay60Num parses each entry as a long and counts values >= 60, so a play of exactly 60 seconds counts. With main's six values, only 601 qualifies, so the result is 1, and the javadoc should say so.

A test should run the evaluators the way Hive does. Put rows into two evaluators, merge one partial into the other, then call terminate. Use durations of 65, 40 and 60 seconds plus a row with a null start, and expect 2. It should also check that a group whose only row has a null stop returns null, and that getPlay60Num on the main sample list gives 1.